The playback casting test and the casting mirror test each stand up their own fake receiver in full. Each enqueues a device description with a friendly name, binds a loopback SSDP socket, sets the SDK's ssdp address and browse-time system properties, and runs a thread that answers one search with a LOCATION reply. The two copies differ only in the receiver's name and USN. If the fake receiver needs fixing, both copies have to be changed in step. The playback test should get the same fake receiver from one shared place, so the two cannot drift apart.

PlaybackCastingTest's cast-button test currently builds a receiver inline. It enqueues a description naming "Living room TV" on receiverHttp and starts the server. It binds receiverSsdp to a loopback DatagramSocket and points hpplay.ssdp.address at that socket. It sets hpplay.browse.ms to 1000. It then starts a thread that receives one search packet and replies with USN uuid:living-room-tv, a Lelink SERVER header and the description URL. CastingMirrorTest holds a near-identical block with "Classroom TV" and classroom-tv. I am moving that block in CastingMirrorTest into a public static answerSearch(MockWebServer, name, usn), which returns the bound socket. The playback test should call it instead of carrying its own copy.

A shared fixture class would be tidier in the long run. For now, a static helper on the test class that already owns the scenario keeps the change small. The returned socket still has to be assigned to the playback test's receiverSsdp field. Its After method probably closes that socket and clears the system properties, and I should check that this cleanup is still right when the socket is created elsewhere. The helper starts receiverHttp itself, so the playback test must not start it again. Once the inline block goes, the imports for DatagramPacket, InetAddress, StandardCharsets and MockResponse become unused. DatagramSocket and MockWebServer stay for the fields, and CastingMirrorTest needs importing.

Nothing the test asserts should change. The receiver must still be discovered under the name "Living room TV" with the same USN, so the later steps that tap it and check mirroring until disconnect run exactly as before. Both tests should still pass with the helper, which shows the shared receiver behaves the same for each caller.